Several test classes carry their own copies of the same helpers: opening Chats from a screen's menu, opening the first conversation, typing into a field, and opening a started screen while keeping its controller so it can be paused and resumed. The copies drift apart, even in name, and each new test has to copy them again. These helpers should live once in the shared test base and be used from there. Separately, stopping the server between tests should not leave answers to finished requests waiting on the main thread, where they would run during the next test.

Today JobTest offers open(intent), which builds the activity, gives it focus, idles and returns only the activity, and next(cls), which scans started activities for the class and opens it. MessagesChatsTest and MessagesChatTest each define a private openChats, and an openChat that MessagesChatTest calls openFirstChat, with the same bodies. SessionLoginTest and SessionRegistrationTest each define type(). SessionRegistrationTest also has nextController, which repeats the scanning loop of next() and the setup steps of open() only to keep the ActivityController. I want one copy of each in JobTest.

To avoid a third copy of the scanning and setup code, I split next() and open() at their natural seams. started(cls) does the waiting and returns the matching Intent. start(intent) builds, focuses and idles, then returns the controller. open() becomes start(intent).get(), and next() becomes open(started(cls)). The registration test then writes start(started(Registration.class)), so nothing there needs a separate next-style helper that returns a controller. The unchecked cast moves with the Class.forName call into start(), and the suppression moves with it. openChats, openChat and a static type go into JobTest as protected methods. The subclasses drop their private versions and the imports that only those used (ListView, EditText, Activity, Robolectric, shadowOf, Intent where they no longer apply). MessagesChatTest switches its calls from openFirstChat to openChat.

stopServer waits until the AsyncTask pool has no active or queued work. A finished request posts its answer to the main looper, though. If the pool already looks quiet the first time the condition is checked, the wait probably returns before those posted answers run. They would then run in the next test, against a stopped server or fresh state. An answer can also start a follow-up request. So inside the condition I check quiet, call idle() so the answers that are already posted run in this test, and accept only if the pool was quiet before the idle and is still quiet after it. A follow-up request started by an answer makes the check fail, and the wait goes on.

I expect no test to change behaviour apart from this end-of-test drain. The existing chat, chats and registration tests cover the moved helpers. The registration test in particular still has to pause and resume through the returned controller. What matters to pin down is that a late answer does not leak between tests, which probably shows up as flakiness in the order the tests run in, not as an assertion in any one test.